The path type in the instruments tree message is called InstrumentsTree.Path2. The "2" suffix means nothing to readers and makes the type look like a leftover duplicate. It should have a plain name, and every user (the mapper, path store, repository and node tree code) should refer to it consistently.

Right now InstrumentsTree declares a nested class Path2 with id, segments, activeSize and totalSize, plus a hand-written equals. The proto conversion toPaths builds Path2 instances. InstrumentPathMapper converts Path2 to and from PathEntity and SegmentEntity, and PathStore, InstrumentsRepository.processPaths, InstrumentSegments.buildPathTree and InstrumentNode.insertTreePath all take or return Path2. There is no second Path type inside InstrumentsTree, so the suffix carries no meaning. I'm renaming the class to Path rather than adding a typealias, because an alias would keep both names alive and prolong the confusion.

This is a pure rename with no change in behaviour. In the mapper, the fields copied into PathEntity and the order of segments stay the same. I have to update the declaration, the `is` check in equals, the KDoc references, and the explicit import in PathStore. I should also grep the rest of the project for Path2, since other files probably use it too. A compile is the real check here. The existing mapper round-trip tests only need their type references updated.